The data binding classes for the complaint detail screen, and for several other screens such as login, property and customer rows, refer to the data binding library through names that do not match its public API. Constructors take the binding component under an unclear type name, the include table uses an unclear nested type, and text is pushed through an unclear adapter call. These classes should compile against the standard data binding library and read clearly, so a maintainer can see what each constructor takes and how each text view gets its text. How each screen looks and behaves should stay the same.

ComplainDetailBinding extends a superclass named fs. It declares sIncludes as ViewDataBinding.b_2, and both constructors take a d_2 as the binding component. The public constructor passes 33 as the bindings array size to mapBindings. The private one casts slots of the bindings array and hands them to the superclass. In executeBindings, the block under mask 20 (bit 4, complainservice, plus the full-rebind bit 16) sets every text view through android.databinding.a.c_2.a and sets the visibility of several rows. The other binding classes, bn, hx, x, fb and hz, use the same names in the same places.

None of these names says what it is. d_2 is used as the type of the binding component, b_2 as the type of the included-layouts table, and c_2.a as the way text reaches a TextView. The data binding library's public names for these roles are android.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, and android.databinding.adapters.TextViewBindingAdapter.setText. I am switching to those, so the code builds against the library as published and each call says what it does. I will also give this class's superclass a meaningful name, RowComplainServiceBinding. That declaration lives in another file, so I still need to check that its constructor signature takes a DataBindingComponent in the same position.

The change is a rename only, not a new mechanism. I could wrap the old names in small local aliases, but that would keep two vocabularies alive across every binding class. I could also set text directly with TextView.setText, but that steps outside the adapter path the rest of the binding code uses, and the adapter may treat null or unchanged text in its own way. Calling TextViewBindingAdapter.setText with the same arguments keeps the call shape exactly as it is: the same view, the same value, and the same dirty-flag guard.

Some things must not move. The slot indices and the array size of 33 stay as they are, and so does the argument order in the superclass call. The comments warn that a wrong index binds the wrong view or throws ClassCastException during construction. The masks stay too: 20 for the text block and 17 for complainTxtTitle's visibility. The title's text is set under 20 and its visibility under 17, and that split has to survive. In the other classes, the hx comment says a null property name shows "-" while an empty one stays empty. That logic sits above the setText call and I am not touching it. I also need to look at whether the adapter's null handling matches what c_2.a did, since c_2.a's behaviour is not clear from its name.

The same rename is needed everywhere these names appear: bn, hx, x, fb, hz, and any remaining binding or generated-mapper classes that refer to d_2, b_2 or c_2. If any file keeps the old names, the build probably breaks, or it leaves two unrelated types that are expected to be the same thing. fb declares sIncludes without a null initializer. Only its type changes; however it gets assigned stays as it is.

A test should inflate the complaint detail layout, build the binding, and check that construction succeeds without a ClassCastException. It should then set a complainservice, run executePendingBindings, and assert that complainTxtTitle, complainTxtDesc, complainTxtStatus, complainAmount and the feedback views show the expected strings. It should also check that complainTxtTitle's visibility follows the mask-17 path on its own. Similar smoke tests for the login binding, checking the username and password fields, and for the property and customer rows would catch a missed rename or a changed adapter behaviour.